The view-binding classes for several screens look up their view ids through R.IdResources, either by importing R.IdResources directly or by writing R.IdResources.something. This includes the face-check screen, its enrollment landing, security-question auth, auth support options, start support conversation, and the top-up operator data-binding impl. Everywhere else, ids are referenced through the standard R.id class. These bindings should reference ids the standard way so they agree with the rest of the resource references. Each binding must keep checking the same views in the same order and keep reporting the missing id exactly as it does today.

In FragmentFacecheckBinding, the bind method walks a fixed sequence of lookups inside the labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view is null, so id names the missing view when the error is raised. The face-check binding gets its ids from IdResources, which it imports as com.ralmetra.android.R.IdResources. It resolves appBar, then binds it with ViewAppbarBinding.bind. After that it resolves button_request_support, button_setup, container_content, panel_error, panel_success, panel_support_success, text_facecheck_description and text_facecheck_title.

The problem is only where the ids come from. R.IdResources is a non-standard spelling that does not match the R.id that resource references normally use. Keeping the bindings on R.IdResources would tie them to that unclear name. What exactly IdResources is, and whether anything else still depends on it, probably needs a separate look across the project.

I will point every id at R.id and drop the R.IdResources import, since R is already imported. I considered keeping a nested-class import in a different form, but a plain R.id qualifier is simpler and matches what the data-binding impl will use, com.ralmetra.android.R.id.container_content. The missingId control flow, the lookup order and the null checks all stay exactly as they are. Inside bind, the only change is the expression on the right side of each id assignment, so the error message still names the same id that failed.

The same edit is needed in the enrollment landing, security-question auth, auth support options and start support conversation bindings, and in FragmentTopupOperatorBindingImpl's sViewsWithIds entry. Other files probably need it as well, so I should search the project for any remaining IdResources references. A test should pin two behaviours. First, inflating each layout and calling bind succeeds. Second, when a view such as panel_error is removed, the thrown error names that view's id, which confirms that the R.id values resolve to the ids actually present in the layouts.